The login and registration presenters still cast values read from the auth error maps to String, and cast loyalty list entries to Loyalty. The casts are noise, and they hide that these collections should be typed. The code should read cleanly and rely on the collection types, with no change in behavior.

In CCILLoginPresenter's error handling, the code looks up AuthServicesErrorMapper.getAuthErrorMap() by the error code, falling back to "service.failure". It casts each result to String. The same pattern shows up in LoginPresenter and in CcilRegistrationPresenter, which also uses getRegisterErrorMap(). Loyalty lookups there and in SignInPresenter cast get(0) to Loyalty. The casts suggest the map and list getters were once raw or untyped. If they now return Map<String, String> and List<Loyalty>, the casts are redundant and the Loyalty imports become unused.

I drop every cast together and remove the Loyalty imports in the presenters that no longer need them. I leave the mapping logic untouched: a mapped code still overrides server text, blank unmapped text still falls back, and null from an unmapped register code still flows through as before. I still need to confirm that the mapper and the getLoyalty() signatures really are generic, or this won't compile. A compile check is the main test. The existing error-message tests should still pass unchanged.